In the location-change handler of SportsActivity, altitude, longitude and latitude are cast to double in several places where the values are already doubles. These casts add noise to code that is already hard to follow. They should be removed so the handler reads more cleanly, and the stored track points must stay exactly the same.

In onLocationChanged, altitude is set to mLocation.getAltitude() with an explicit (double) cast. The same three fields are cast to double again when they are passed to changeDataToJson, in both the distance >= 100 branch and the distance < 100 branch. Location.getAltitude() already returns a double, so that first cast does nothing. latitude and longitude come straight from getLatitude() and getLongitude(), so they are probably double fields too. Even if any of these fields were a narrower floating type, passing it where a double is expected widens it implicitly. Either way, dropping the casts does not change the values that reach changeDataToJson. If a field turned out to be an integer type, the plain assignment from getAltitude() would fail to compile, so the compiler checks that assumption for me.

I am only removing casts. The conditions on distance, isStartLocation and isResume stay as they are, and so do the calls to mLocationArray.put and the topSpeed update. To pin this down, I would feed a fix with known coordinates through both distance branches and check that the JSON objects added to mLocationArray hold the same altitude, longitude and latitude values as before.